The FragmentManager helper that reports the real back-stack count is a function named getRealStackCount(), which reads like a Java getter. In Kotlin this should be a read-only property so that call sites read naturally. Callers such as BodyScanPremiumActivity's back handling must keep behaving exactly as they do now.

Today BodyScanPremiumActivity imports getRealStackCount from com.mitano.connect.extensions and calls supportFragmentManager.getRealStackCount() in onBackPressed. When the count is above zero it pops the back stack and calls viewModel.resumeVideoFromLastState(); otherwise it falls through to the else branch. A "get" prefix on a Kotlin extension is a smell, and a count with no arguments and probably no side effects fits an extension property better. I turn it into realStackCount and keep the body the same, so the meaning of "real" (whatever filtering it applies) and the > 0 check stay as they are.

This is a rename at the declaration, so every caller has to be updated in the same change. Here that means the import and the single call site. Other activities or fragments that use the helper probably need the same update, and the project will not compile until they are found. A test should check that a back press with one fragment on the stack still pops it and resumes the video, and that a back press on an empty stack goes to the else branch.